The product reviews page still wires its sort sheet, "show more" pager and write-review footer to raw server actions and to old component signatures, so its view model cannot tell what the user did. Picking a sort option, loading more reviews and tapping "write a review" should each reach the page as a clear event carrying what the view model needs: the chosen option and screen, the screen, or the review URL. The sorting row should also appear whenever sorting options exist, not only beside the reviews summary. Without this the page does not line up with its contract.

Today `CatalogScope.ProductReviews` walks `screen.components`. For a `ReviewsInformation` component it draws a column with the summary block and the `SortingRow` under it. For `ReviewsSortingOptions` it draws only the `SortingSheet` when `showSortingSheet` is set. Picking an option forwards `component.action` unchanged and clears `focusedReview`. The pager gets the catalog scope and the component and passes whatever it emits straight to `onEvent`. The footer gets the catalog scope, `writeReviewButton` and a pass-through `onEvent`. So the callback carries server-defined actions, and the view model has to decode them. It cannot just react to "sort by X", "show more" or "write a review".

The goal is for the page to speak the reviews contract, the same way the product detail screen now maps its callbacks into `ProductDetailContract.Event`. So I import `ProductReviewsContract.Event` and build the events at the call sites. Sorting becomes `Event.Sort(option, component.screenId)`, using the option the user actually tapped and not a fixed action on the component. The pager's callback becomes `Event.ShowMore(it.screenId)`. The footer's click becomes `Event.WriteReview(it.writeReviewUrl)`. The typed parameter of `onEvent` probably has to change to `Event` as well, and whoever hosts this composable needs a look so it sends these on to the view model.

I considered mapping the old actions to events further up, in the view model. But the page is the only place that knows which option was tapped. Building the event here keeps the contract free of server action shapes. It also matches the reworked child components. `ReviewsPager` and `ProductReviewsFooter` no longer take a catalog scope. The footer takes `button` and `onWriteReviewClick`. `ProductReview` now takes `review`, `isExpanded` and `onTextClick`. `SortingRow` now uses `onSortClick`. I update every call to those signatures.

The sorting row moves into the `ReviewsSortingOptions` item, directly above the sheet logic. Tying it to the summary meant a screen without that summary had a sheet nobody could open, and a summary without sorting options showed a row that led nowhere. Putting the row with the options fixes both. The `ReviewsInformation` branch and its imports go away. Whether the summary is drawn elsewhere or dropped from the model needs checking in the other files. I also bring in `TrackEvent` next to the existing `View` import for tracking.

Some behaviour has to survive the move. Choosing an option must still set `focusedReview = null` before `selectedSorting` changes, so the re-sorted list does not scroll back or expand at the old index. The pager must still show only while `component.reviews.size < component.totalReviewsCount`. The divider logic compares against the total count, so with some reviews loaded a divider still comes before the pager. The footer stays aligned to `Alignment.BottomCenter` and drawn over the list.

Tests should check the following. Tapping a sort option sends `Event.Sort` with that option and the component's `screenId`, and clears focus. The pager sends `Event.ShowMore` with the `screenId`, and only while fewer reviews are loaded than the total. The footer sends `Event.WriteReview` with the button's `writeReviewUrl`. The sorting row shows whenever `ReviewsSortingOptions` is present, and tapping it opens the sheet.